The player setup screen and the game screen carry leftover boilerplate. They keep copies of `this`, of the row position and of the player count only so click listeners can reach them. One comment also wrongly says the listener cannot reach the activity's services directly. Please remove these redundant aliases and misleading comments, without changing vibration, row removal, fonts or turn order.

Today the play button's listener in AddPlayers calls getSystemService through a `players` alias of the activity. The comment claims this is needed because `this` is the listener. But an unqualified getSystemService inside an anonymous OnClickListener already resolves to the enclosing activity, since the listener has no such method. Game uses the same `game` alias for the same reason. The list adapter copies `position` into `abc` before capturing it, and Game copies the `noPlayers` preference into `noOfPlayers`. Both copies are unnecessary if the originals are effectively final. So I call getSystemService directly, capture `position` and `noPlayers` as they are, and drop the explanatory comments that no longer apply. I also stop loading fonts/ch.ttf a second time for `newPlayer` and reuse the `mouse` typeface.

This only compiles if `position` is never reassigned in the adapter method and `noPlayers` is effectively final or a field. I still need to check both. I also need to confirm that `mouse` is reachable in AddPlayers and is loaded from the same ch.ttf, so the player-name font does not change. A test should pin down three things. Tapping play vibrates when `canVibrate` is "true". Removing a row after earlier removals deletes the row that was tapped. Forfeit and score handlers still cycle turns over the configured number of players.